After an auxiliary commit is cherry-picked, the repository keeps cherry-pick and merge state files, so the following commit is treated as a continuation of that cherry-pick rather than as an ordinary commit. That state should be cleared once the auxiliary work is done, so later commits behave normally.

Today CommitStrategy only holds a message and a cache store; nothing removes what a cherry-pick leaves in the git directory. CHERRY_PICK_HEAD, MERGE_HEAD and MERGE_MSG stay behind, so the next commit probably inherits the cherry-pick's message and parent information. I'll add a static helper on CommitStrategy that takes a Repository3 and deletes those three files under getGitDir(). Using Files.deleteIfExists means a missing file is not an error, because not every cherry-pick writes all three. An IOException gets wrapped in GitException with the git directory in the message, so callers handle it the way they handle other git failures. A git command could do this cleanup instead, but deleting the files directly is simpler and targets exactly these three.

The callers that cherry-pick auxiliary commits still need to call the helper, and I need to check where that happens. A test should create the three files, run the helper and assert they are gone. It should also run the helper when none of them exist and confirm it completes without throwing.